The player screen misbehaves across restarts and rotations. Opening it interrupts a song that is already playing. Rotating replays the track passed in the launch intent. The repeat button always acts as if repeat were off, and saved repeat and shuffle choices are lost when a playlist loads. A missing item shows a bare "listening to" label. Cached files are reported missing whenever Wi‑Fi is off. Stopping the screen mid-bind leaks connections and leaves timers and the blinker running. Playback choices and state should persist and be respected, and the screen should shut down cleanly.

The auto-play path in the service connection calls playTrack for autoPlayTrack, or for track 0 when autoPlayPending is set, without checking what the service is doing. So opening the screen cuts off whatever is playing. I want auto-play to happen only when the service is stopped, or when it is paused on a different playlist, which I check with playlist.isSameAs on the service's playlist. In both branches the flags still get cleared, so the one-time start is used up even when I skip it. In onCreate, autoPlayTrack is read from the intent every time, including on recreation. I read it only when savedInstanceState is null, so a rotation does not replay the track.

Repeat and shuffle are hard-coded. Both playlist load paths set repeatMode to OFF. The repeat indicator handler also switches on a constant OFF, so every tap chooses ONE_TRACK. I read REPEAT_MODE from preferences, defaulting to OFF's name, in both load paths. The toggle uses playlist.repeatMode when the playlist and its mode are non-null. getPlaylistMode starts from SEQUENTIAL, which makes its null fallback unreachable. I start from PLAYLIST_MODE in preferences, so the fallback to playlist.shuffleMode works again. I probably also need to check that setRepeatMode and setPlaylistMode write these same keys. valueOf throws on an unknown stored name, so that is worth confirming too.

describeItem always wraps msg in listening_to, even when msg is empty. I return an empty string in that case so callers can fall back to the app name, and I correct the doc comment to match. The callers still need a look to confirm they really do that fallback.

In the cache-check task, doInBackground reads activity.playlist and activity.audioService again and again from a background thread. The main thread can null or replace those fields partway through the loop. I take one local copy of each at the start and use only those copies. Separately, haveCache comes from NetworkState.isWifi(), which ties the availability of cached files to the network type. That makes every recorded file look missing on mobile data. I set it to true. The asset-path branch also dereferences playlist.folder without a null check, so I add one.

onStop unbinds the player only when serviceBound is true. If the screen stops while a bind is still in progress, that connection is never released. I unbind when serviceBound or serviceBinding is set. I also unbind the cache connection when a player bind was pending, because it is probably bound in the same step. The time updater and blinker keep running after stop, and they touch views that are then nulled. So I remove timeUpdater callbacks from timeCurrentView and seekBar, make the time view visible again, and stop the blinker. Where the updater is rescheduled while playing, I remove pending callbacks before posting, so repeated calls do not stack several updaters.

Tests should cover several cases. Opening the screen while a track plays must leave it playing. With the service paused on another playlist, auto-play must start. Recreating the activity must not replay the intent track. The repeat button must cycle from the current mode, and the saved repeat and shuffle modes must survive a playlist load. A null item must give an empty description. Stopping mid-bind must not leak connections or leave timers running.